Several Robolectric client tests (parent homework, teacher homework, marking homework) each carry the same copied setup and teardown. They switch the default time zone to Asia/Shanghai so that client and stub server agree on "now", then drop the EventBus, stop the stub server and restore the original zone. The copies already differ in their comments, and keeping them in step is error-prone. One shared setup is wanted, which every such test uses in a single line.

Today ParentHomeworkTest saves TimeZone.getDefault() in a field. Its @Before sets both java.util.TimeZone and Joda's DateTimeZone to Asia/Shanghai. Its @After calls ClientDriver.dropEventBus() and AxtStubServer.stop(), so the next test gets freshly seeded data, since lessons given today can't be given again. It then restores both zones from the saved field. HomeworkTeacherClientTest and MarkingHomeworkTeacherClientTest repeat this almost word for word. I want the behaviour to live in one place, so I'll add a static ClientDriver.chinaTime() that returns a TestRule, probably an ExternalResource. Each test then holds it as a @Rule field.

I choose a rule over a shared abstract base class because a rule keeps each test free to extend nothing and composes with other rules. I also choose it over a static helper called from @Before/@After because the rule ties the setup and the restore together. The before step has to capture the current default zone itself, not at class construction. The after step must still drop the EventBus and stop the server, and it should restore the zone even if stopping the server throws. After the switch these tests no longer need the TimeZone, DateTimeZone, Before and After imports. The check is that the existing tests still pass unchanged with the rule in place, and that the default zone is back to what it was once a test finishes.